The add-value request callback in SzyRequestHandler is hard to follow. It spells out the same "-999 / 服务器无数据返回" failure posting in three separate branches: no response, an empty or missing list, and a null first entry. I want this callback flattened so the success and failure paths are obvious and the failure is written once. Callers must see exactly the same results as they do today.

Right now `callback(Response response)` nests three checks. First, response is non-null. Then `addValueList` is non-null and non-empty. Then the first element is non-null. Only when all three pass does it post `callBack.successCallBack(addValueModel)` on `mHandler`. Every other branch posts `failCallBack("-999", " 服务器无数据返回")`, and that block is copied inside each else. The duplication is the only problem here. If someone later changes the message or code in one copy and misses the others, the failure cases drift apart.

I'll compute the model in one expression. It is the first element of `addValueList` when the response and list exist and the list has at least one entry, and null otherwise. Then a single if/else posts either success or failure. Casting a null response to `AddValueResponse` is fine, because the cast of null doesn't throw and the null check comes right after it. The success path must still run only for a non-null model, and the `callBack != null` guard inside each posted runnable stays. A test should drive all five cases: null response, null list, empty list, and null first entry should each yield the -999 failure with the same message, and a populated list should deliver its first element to `successCallBack`.